The tracking helpers that start the Volcano (ByteDance AppLog) SDK and report purchase events call it through short, unclear names such as i4.a_2 and m4.a_2, and the config type is imported as i4.p. Nobody can tell from a call site which SDK method runs, and these names are fragile to maintain. I want these helpers to use the SDK's public AppLog, InitConfig and GameReportHelper API, with the same events and arguments reported as today.

Today MountainInit builds a config (imported as p), sets the user id and debug mode through K0 and C0, then starts the SDK with i4.a_2.f. MountainSendPayEvent returns early for the "xlj" channel. Otherwise it reports a purchase through m4.a_2.a with "vip", "wechat", "¥" and the price. It sends "game_addiction" with an origin_event of "purchase" through i4.a_2.i, and it sends "finish_payment" with the built eventV3 object. sendVolcanoBDEvent sends "use_oa_baidu" or "use_did_baidu" through i4.a_2.h. Judging by where they are used, f is init, i is onEventV3 with a JSON payload, a is the purchase reporter, and h is a payload-free event call. The other call sites that move over at the same time, AboutActivity and SdkServices, match this reading.

I'll map each call to AppLog.init, AppLog.onEventV3 and GameReportHelper.onEventPurchase. The purchase argument order, the event names, the payloads and the "xlj" early return all stay exactly as they are. I'll import InitConfig under the alias p. That keeps the existing `config` construction and its K0/C0 calls compiling without touching their unclear setter names, which is the smaller step than renaming every setter now. The single-argument onEventV3 replacing h probably resolves to an overload without params, but I'll confirm that it compiles.

SdkServices and AboutActivity have to switch to the same API in step, or the app will be half on each path. A test should pin down three things. Init receives the config with the user id set. The "xlj" channel sends nothing. A normal payment sends the purchase with the given price, then "game_addiction" and "finish_payment", in that order.